ColorFadeTransition still builds on ColorFadeProgram and sets its "color" vec3 through ColorFadeUniforms. The other transitions are moving to numbered effect presets that take uniforms through the preset's transition object. This one should match them so it keeps compiling and still applies the fade colour.

Right now createProgram builds a ColorFadeProgram. applyUniforms casts program back to it, calls glUseProgram on its programId, then casts shader.uniforms to ColorFadeUniforms and calls setVec3("color", red, green, blue). The sibling transitions (Vignette, Circle, Power, Strength and others) are being moved to the gl.render.EffectPresetNN classes. Each of those exposes a programId and a transition field typed to a shader class under evbeRia, and it takes setUniform1f/2f/3f/4f. ColorPhase also stops reading a shader field and reads transition instead. Once the program and uniforms classes are retired, this file won't compile unless it follows the same pattern.

So I switch createProgram to EffectPreset21. In applyUniforms I cast program to that type and keep the glUseProgram call. Then I cast shader.transition to BurnTransition and call setUniform3f with "color" and the same red, green, blue fields. The preset name and the shader class name are unclear, and they don't obviously say "colour fade". I should check that preset 21 really carries the fade-to-colour fragment shader and that it declares a vec3 "color" uniform. A test should confirm that createProgram yields EffectPreset21 and that applyUniforms pushes exactly (red, green, blue) to "color".